In the grid of cameras for a box, snapshots sometimes show up on the wrong cell or never show up. A camera's snapshot is fetched only the first time its serial number is bound. When the grid recycles a cell for a different camera, the cell keeps the previous camera's image, or stays blank because no new fetch starts. Each cell should always show the snapshot of the camera it currently displays. Separately, the layout-size listener on the grid keeps running after it has done its job and should stop once a real column width is known.

Right now getView asks for a camera snapshot only when msnList does not yet contain cls_ipc.sn. It then tags mImageViewSnap with the request token so mAgentPicloadHandler can find the view. With convertView recycling, one ImageView can first hold camera A and later be rebound to camera B. If B's serial number was already requested, no request goes out. The tag still holds A's token and the old drawable stays, so the handler either misses B's image or A's picture sits under B's name.

I'll build the token once, as the sn plus the "_p3_" suffix and the two Integer.MAX_VALUE parts, and compare it with the view's current tag. A non-null tag that differs means the cell is being rebound. In that case I clear the drawable right away so no stale picture shows, and I request again even when msnList already has the sn. A null tag means a fresh view, and the existing msnList check still covers that. The same token then goes into ctx_pic_get.token and the tag, so the two cannot drift apart. I'm keeping msnList rather than always fetching, so plain scrolling over an unchanged cell does not refetch. One edge case: rebinding to the same sn leaves the image alone. A rebound cell may briefly show nothing until the handler fills it; that is acceptable.

Separately, the OnGlobalLayoutListener runs on every layout pass and recomputes mColumnWidth and mImageHeight whenever the width changes. Once the first child reports a nonzero width, I'll call removeGlobalOnLayoutListener(this) so it stops firing. I won't remove it while the width is still 0, so it can retry. To test, scroll a long list so cells recycle across serial numbers and check that each cell ends up with its own snapshot and never shows a neighbour's.